Our screen tests tap buttons with a direct performClick(). That fires the click listener even when a real user could not tap the view, for example because it is disabled, hidden or not clickable. A green test can therefore hide a screen that is broken for users. Every tap in the tests should behave the way a user's tap does, through one shared way of pressing a view.

In the bus passenger detail test, each press of btBusContinue calls performClick() on the view it finds. The same happens in the seat blocking, seat map, flight search, recharge, bill payment, PIN reset, launch, history drawer and agent registration tests. performClick() runs the OnClickListener without asking whether the view is shown, enabled or clickable. It also does not let queued main-looper work run. So a button a user could never reach still "works" in the test. I plan to add one helper on StandInApp, which the suite already uses for waitFor, next and texts. It will press a view the way a user can, probably failing loudly when the view cannot take a tap, and will let the looper settle afterwards. Then every test calls that helper.

One helper is better than fixing each test by hand, because every tap gets the same rules and future tests get them too. It also works for dialog buttons, for example the AlertDialog positive button and the OTP dialog's btnOk, and inside the lambdas passed to StandInApp.next. Cases to watch are the launch test's "OK without the box ticked does nothing" check and the seat map's "cannot select more seats" taps. If the helper refuses disabled views, those checks must still mean what they say, so they need a look. The bus passenger test should still pin down three things: the last-name error, the e-mail error, and the payment activity starting only after all fields are valid.